In the coupon list, the type label and the date range sometimes show values that belong to a different coupon. This happens when a coupon is not type 0 or has no date information. Each row should only ever show its own coupon's label and dates, and show them blank when they don't apply.

This adapter reuses convertView and its holder. In getView the switch on coupon.type sets typeView's text only for case 0, and the comment says other types leave the label unchanged. The date view is filled only inside an if branch. I can't tell its exact condition from the part I'm looking at, but it presumably checks that start_time and end_time are usable. Whenever a recycled row gets a coupon of another type, or one that fails that check, it keeps the stale label or date from the previous coupon. That is the classic recycling bug.

The fix is to write every view on every bind. I'll add a default case that sets typeView to an empty string and an else branch that clears dateView. I'm not hiding the views, because that would change the layout and would then need restoring elsewhere. A test should bind a type 0 coupon with dates, then reuse the same view for a coupon of another type without dates, and check that both texts are empty.